In the event, comment and article comment message lists, tapping a row and then refreshing can mark a different comment as read. This happens when new items push rows down. After a refresh, the comment that now sits where the tapped row was should stay unread.

EventCommentPresenter keeps a `position` field. It is -1 until a child view is tapped, and after that it holds the last tapped row with no reset. `requestList` loads the page for `pageNum` through `MainApi.getLikeMessages` and hands the result to the shared callback. A refresh can put new items on top and shift everything down, but `position` still points at the old index. Whatever later uses it, probably when the screen resumes, then acts on whichever comment now occupies that slot.

The fix is to clear `position` to -1 in `requestList` when `isRefresh()` is true. Loading more pages only appends rows, so the index stays valid in that case and I keep it. I could instead match the tapped item by id, but the field is an index everywhere, and resetting on refresh is the smallest change that holds. CommentListPresenter and ArticleCommentPresenter have the same field and need the same reset, and each field's doc comment should mention the refresh. A test should tap row 1, add a comment on top, refresh, resume, and assert that the comment now at row 1 is still unread.